The provider method names in our DI modules and factories no longer match what they provide. For example, OrderWarningRuleFactory calls a module method named provideOrderPolicy that returns an OrderWarningRule. These stale names make the dependency graph hard to read and search. Rename the provider methods to match their return types, with no change in behaviour.

Right now OrderWarningRuleFactory.get() calls a static provideOrderPolicy(module). That method passes ZalbeZoModule.provideOrderPolicy() through Preconditions.checkNotNullFromProvides. The module method builds an OrderMergeChecker typed as OrderWarningRule, so the name says "policy" while the type says "warning rule". The same mismatch exists in ZalbeZoModule.provideOrderChecker, which returns an OrderDescriptionSource. There are similar cases in other modules: provideTaskExecutor returns an AuthErrorMapper, provideAccountTypeService returns WebLinks, and there are more. I'll rename each module method and its factory's static helper to provide plus the provided type. Here that is provideOrderWarningRule. I'll also fix any javadoc that names the old method.

I'm renaming rather than adding aliases, because aliases would keep the confusing names alive. The factories call the module methods by name, so each module method and its factory must be renamed together or the build breaks. Callers of the static helpers elsewhere probably exist and still need a look. The null check and the OrderMergeChecker instance must stay the same. A test should check that OrderWarningRuleFactory.get() still returns a non-null OrderMergeChecker.